The upload and bridge model classes, including AssumedInfo, mark their JSON keys with an annotation whose name is unclear and does not match Gson's public API. They should use Gson's standard SerializedName while keeping every JSON key exactly the same, so the models stay readable and map fields predictably.

AssumedInfo tags endpoint, accessKeyId, encryptedKeySecret, securityToken and expires with c_2(a = "..."), imported from com.google.gson.a. I can't tell from the name what that type is meant to be, and it is probably not what the standard Gson library gives Gson to read. I'm swapping it for com.google.gson.annotations.SerializedName and keeping each key string identical, so the wire format does not move. I could drop the annotations and rely on field names, since they match today. I prefer explicit names, because they keep the JSON contract fixed if a field is renamed later. Nothing else in the class changes. Expires stays a raw string, and the secret stays encrypted and untouched.

The same swap goes through the sibling models: JoinInfo, HWJoinInfo, HWMobileJoinIn, BindHwAccountInfo, the questionnaire and consent wrappers, SignIn, the upload metadata lists, EncryptedSecertInfo and DataUploadAssumedInfo. MedicalReportOcrConfig also needs an explicit import of StorageInfo from the dataupload package. Any remaining uses of c_2 in the project still need a search.

A test should deserialize JSON that uses these exact keys and check that each field is filled. That includes the nested encryptedKeySecret object being mapped into EncryptedSecertInfo's encryptedSecret and ivParameter. The test should also serialize an AssumedInfo back and check that the same key names come out.